When a planned start date is refused because it falls before the order date, the start date goes back to its old value, but the entry rows are probably still processed afterwards. With material lock on, the row required dates should stay exactly as they were.

In the start date handler of PlanOrderEdit, a null order date, or an order date after the new start date, shows the PlanOrderEdit_16 tip. It then restores the old value through ControlUtil.setOldValue. Nothing ends the handler there, so execution probably falls through to the code after the if/else that works on the entry rows. When materiallock is set, that likely moves row dates or issues a row-level refusal for a start date that was never accepted. I plan to return right after restoring the old value. That is simpler than guarding the later row logic with another check, and it keeps the refusal self-contained. I will extend the comment to say the rows are left as they are. The same-day case, where compareTo returns 0, is still accepted.

The existing test sets the order date to a Friday and tries the day before, expecting the start date to stay at Friday plus four. I will turn materiallock on for that attempt and assert that the entryrequiredate of row 0 is still Friday plus four. I will then switch the lock off so the later end date and start date checks run as before.